Stand fever has a heartbeat sound and a vignette on the client, but the camera stays perfectly level. A feverish player should feel dizzy, with the view wobbling from time to time. The fever client test should confirm that the camera wobble actually happens.

Today the fever client test in ClientFeverTest checks the heartbeat, which uses sound class_3417.field_38068 at pitch 0.65. It also checks that the vignette reads 0.47 and 0.3 before Fever.onSleptThroughNight, then 0.47 and 0.42 after a tick. Nothing covers the camera, so a missing or broken wobble would go unnoticed. I plan to hook the wobble into the game renderer's bob pose, the same transform the view-bobbing roll passes through. The test can then read that matrix from MC.field_1773.bobPose instead of relying on some private state that is easy to fake.

The wobble is episodic, not constant, so checking a single tick would be flaky. The test will run 300 single ticks. On each tick it takes the roll angle as atan2(m01, m00) from the pose matrix, converts it to degrees, and keeps the largest absolute value. It then asserts that this peak is above 1 degree at least once. That pins "it wobbles sometimes" without depending on the exact timing or amplitude. The measurement sits before the sleep step, so the vignette checks that follow stay where they are.